The view menu bottom sheet fragment is written against terse single-letter member names: a relay type called `c`, behaviour calls `U(3)` and `T(true)`, a sheet id `f.e`, and shape-builder calls `y` and `D`. Nobody can tell from reading it what the sheet does. The magic `3` hides that the sheet should open fully expanded and skip the collapsed state. The builder calls hide that only the two top corners are rounded.

I want the fragment to use the libraries' ordinary, documented names so its intent is readable. Its behaviour must stay exactly the same.

Today `onCreateDialog` casts the dialog to `BottomSheetDialog` and calls `behavior.U(3)` and `behavior.T(true)`. From how the sheet is meant to open, these set the state to expanded and turn on skip-collapsed. It then installs a show listener that calls `applyRoundedBackground`. That method looks up the sheet view through `com.google.android.material.f.e`. If the view is found, it builds a `ShapeAppearanceModel` with `.y(...)` and `.D(...)` at `CornerFamily.ROUNDED` and the `ViewMenuDimens.viewMenuWidth` radius. It then sets a tinted `MaterialShapeDrawable` as the background. The event relay is declared through `com.jakewharton.rxrelay2.c`. None of these names says what it is, and a reader has to guess that `3` means expanded.

I'll switch to the named API. The relay becomes `PublishRelay`. The state becomes `BottomSheetBehavior.STATE_EXPANDED`, which needs a new import, and skip-collapsed is set through `skipCollapsed = true`. The sheet id becomes `com.google.android.material.R.id.design_bottom_sheet`. The corners go through `setTopLeftCorner` and `setTopRightCorner`. The sort menu fragment and the search sort sheet get the same treatment, so the sheets read alike. The sort menu imports Material's R under an alias. Here I'll keep the fully qualified references this file already uses, which keeps the change small. Everything else stays as it is: `getTheme`, the radius source, the tint, and the show-listener timing.

The edge case is the lookup returning null. That path must still leave the default background alone, and the null check stays. The behaviour is still configured before the dialog shows, so the sheet opens expanded.

A test should open the fragment and check three things: the behaviour's state is expanded, skip-collapsed is true, and the sheet background is a `MaterialShapeDrawable` whose top-left and top-right corners are rounded with the dimension's radius. The other call sites that used the short names probably still need a look.